The clone tool reads the canvas image through a different accessor than the other editing tools, and across tools the draw proxy view is reached through several differently named accessors. Every tool should read the current image one consistent way, so behaviour stays uniform and the view's API can shrink.

In `CloneController`, both `submit` and `applyResult` fetch the image with `getDrawProxyView().getCurrentImage()`. Other controllers reach the same view through still other names, such as the `currentDrawable` and `drawable` properties or `requireCurrentDrawable()`. I am folding these onto one explicit getter on the draw proxy view, with a matching setter and matrix getter used elsewhere, so this class has to switch as well. The alternative is to keep `getCurrentImage` as an alias. I am not doing that, because several names for one value is exactly what lets the call sites drift apart. I still need to confirm that `getCurrentImage` and the unified getter return the same object with the same nullability.

Both call sites already handle a missing image. `applyResult` only does work when the op is modified and `d != null`. The comment in `submit` says the VIP requirement applies only when the renderer is modified and an image exists. So a null result should keep falling through as it does today. A test should pin down that clone submit and apply behave the same with and without a current drawable. I should also search the project for any callers of the old accessors that are left over.